BannerItem and many other response models mark their JSON keys with an annotation, x5.c_2, whose name and meaning are unclear to anyone reading the models. The key mapping should use Gson's standard serialized-name annotation instead, so it is readable and behaves as before.

Today BannerItem maps six fields to JSON keys through @c_2: businessId, picUrl, name, playType, type and url. For every one of them the key matches the field name, so I could drop the annotations entirely. I would rather keep explicit keys. A later field rename then cannot silently change the wire format. It also matches sibling models where the field name and key differ, such as FileListResult, whose list field reads "myList". So the plan is a like-for-like swap to SerializedName, keeping each key string exactly as written. The same swap happens across the other models, some of which use the fully qualified form.

I need to check three things. The parser feeding these models must actually be Gson, so that SerializedName is honoured. No code may still rely on x5.c_2 afterwards. Nothing in BannerItem should change except the annotation and its import. A test should deserialize a sample banner payload and check every getter, including isPlayTypeTwo and both link checks. It should also check that a payload missing keys still matches neither link check, as the class comment describes.